The rank-list module mishandles several bad inputs. Reporting a user's score with a rank id that has no configured mapping still sends a request, under rank id 0, and the game never receives an error. A report without `userInfo`, or a modify-by-array call without `info`, may fail instead of being handled cleanly. When a looked-up user's data yields no usable info, the game does not get a clear "user not found" reply. The module should reject all of these through the normal error callbacks, so callers always get a definite answer.

In handleReportUserInfoInRank, getRankIdFromMap returns "" for an unmapped rankId. That empty string then fails to parse, so sdk_rank_id stays 0 and the request goes out without any error reply. The existing comment says the other handlers already reject an unmapped id before this point. The cleanest fix is to do the same here: right after the lookup, check for an empty result with TextUtils.isEmpty. If it is empty, call replyReportError with the userData, rankId and userInfo, plus a message naming the unconfigured id, and return. I prefer this to patching the parse fallback because it stops the request before it is built. The separate case of a mapped value that is not an integer is a different path, and I'm not touching it in this change.

Both handleReportUserInfoInRank and handleModifyScoreByArray currently default their nested object to null. The values are then fed straight into ULTool.getString and ULTool.getJsonArray. Whether those helpers tolerate null is worth a look, but defaulting to an empty JsonObject removes the question. Missing fields then simply fall through to their own defaults and the existing validation. The log line should concatenate data directly rather than call toString on it.

In the user-info fetch callback, buildUserInfo can probably return null. Right now that null would be passed to replyUserInfoSuccess. Instead I'll send replyUserInfoError with a "信息不存在" message for that uid, passing finalIsLast so batch completion still works.

Tests should cover three things. An unmapped rankId should produce an error reply and no HTTP request. A report without userInfo, and a modify call without info, should end in the normal validation errors rather than a crash. A null buildUserInfo result should produce an error reply carrying the correct isLast flag.